The logcat toggle click listener passes a bare numeric literal as the toast duration when it starts or stops the logcat tool. That makes the intended display length unclear to readers. The code should say plainly which duration it means, and what users see must not change.

Right now onClick checks toolBox.serviceHelper.isRunning(). It sets the "open" extra on the "LogcatTool" intent to "false" or "true", shows a toast in either branch, and then sends the broadcast from toolBox.activity. Both toast calls pass the literal 1 as the duration. Anyone reading has to remember that 1 is Android's long toast duration. I'm replacing both with Toast.LENGTH_LONG. That is the same value, so the toast still shows for the same time and nothing in the intent or the broadcast changes. I'm leaving the toast message strings exactly as they are.

I prefer the named constant to a comment next to the literal. A comment can drift from the code, and the constant is checked by the compiler. The same cleanup is happening in other classes, where dialog button codes, visibility values and intent flags become named constants, so this keeps the style consistent. No test needs new behaviour. At most, a test could assert that the toast duration is LENGTH_LONG in both branches, and that the extra and action on the broadcast intent stay the same.